The cook training screen is hard to read. Its method that loads a cook's training record is named as if it loads nutrition garden data. Variables holding server responses and cook lists are called `dashboardData` and `dashboardCounter`, although no dashboard is involved. Spinner setup also spreads a throwaway adapter variable over several lines. Please tidy the names and these small constructs so they say what the code does, with no change in behaviour. The same naming habits appear on the school nutrition, add cook and cook salary screens and should be cleaned up the same way.

This activity handles a cook training question. The user picks a year, a month and a cook. The training fetch only runs when the selection handler reaches the branch that shows `maincv`; every other path hides it. That fetch is called `getNutritionGardenData`, yet it parses a `CookTrainingResponse` and reads `getIntTrainingDone`. Anyone reading the cook spinner's handler would assume a garden record is loaded. That is the most misleading thing here. The method is private, so renaming it to `getCookTrainingData` only means updating its one call site in the spinner listener. I'll still search the class for any other reference before renaming.

The second problem is the local names. The cook list callback stores a `CookListResponse` in `dashboardData`. The save callback does the same with a `NutritionGardenSaveResponse`, and so does the training fetch with a `CookTrainingResponse`. `setCookName` takes its list as `dashboardCounter`. These names look copied from a dashboard screen and say nothing about their contents. I'll call each response body `res`, which is short and the same in every callback, and call the parameter `cooks`, since it holds cook name and id pairs. In the save success path I'll also pass `res.getMsg()` straight to the success dialog instead of going through a `message` local.

The third problem is noise. In several places an `ArrayAdapter` is declared, assigned, and then used only once to pass to `setAdapter`: the year spinner, the cook spinner in both the empty-list branch and `setCookName`, and the month spinner. I'll build the adapter inline. The diamond still infers `String` from the `List<String>` argument, so the types don't change. The previous-month helper and the month-number helper each store a value in a local just to return it; returning the expression directly gives the same result. I considered pulling the repeated adapter construction into a shared helper. I'm choosing not to, because that would add a new method across several activities, and this work is meant to stay a pure rename-and-inline cleanup that is easy to review.

I'm deliberately keeping every condition exactly as it is. That includes the status checks on 200 and 403, the `getData().size()>0` check, the rule that only `getIntTrainingDone()==2` ticks "No", and the visibility calls on `submitButton` and `loader`. The null comparison on the response in the 403 branch sits after the object has already been dereferenced. Renaming doesn't change that ordering, and it deserves its own look separately from this cleanup.

The sibling screens have the same habits, so I'll apply the same treatment there. `SchoolNutrition` has radio listeners with a variable named `radioSexButton` and an unclear `selectedrqst`, a single-use year adapter misnamed `monthAdapter`, and a loop that copies `i` into `month` before indexing. `AddCook` has adapters named like spinners and the same `dashboardCounter` parameter. `CookSalaryActivity` has single-use adapters and a temporary `month` before `monthID`. I'll also check the remaining screens that use this pattern.

Since nothing should change in behaviour, tests should confirm that it hasn't. Choosing a real cook should still make `maincv` visible and request the training record. Choosing the placeholder should still hide it. A stored value of 2 should tick and lock "No", and any other stored value should lock "Yes". An empty cook list should still show "No active Cook" with the spinner disabled. The month helpers should return the same name and the same month number, from 1 to 12, as before.